The chat screen has several broken actions. Tapping backspace on the emoji panel does nothing, so users can't delete text or emoji with it. The dialog actions on a message (resend a failed message, copy its text, delete a failed image, delete a message) fail on the object they receive and never act on the chosen message. The screen also no longer matches the current voice-record dialog and message-service binding APIs. Backspace should delete in the input box, and each dialog action should work on the message the user picked.

`onEmojiconBackspaceClicked` has an empty body, so the panel's delete key is wired to nothing. The `EmojiconsFragment` helper offers a static `backspace(EditText)` that sends a delete key event to the field. Calling it with `this.editText` deletes the same way the soft keyboard does, and the field handles the cursor and selection itself. That is better than trimming the text by hand. I still need to confirm on a device that a multi-unit emoji before the cursor goes in one press.

The dialog handlers for resend, copy, delete-image and delete all cast `message.getObject()` straight to `IMMessage`. The object the event carries is now the row's position as an `Integer`, so that cast fails. Each handler should read the position and look the item up with `mDataArrays.get(...)`. I'm not changing what is posted, because other handlers may already depend on it.

The cost of carrying an index is that it points at the list as it was when the event was posted. If rows are added or removed before the user taps, the index can name a different row or fall past the end. Every handler repeats the same lookup inline, so a later fix has to be made in each of them. The delete handler already loops over `mDataArrays` looking for the match, and it can keep doing that from the looked-up body.

Two call sites need to follow renamed APIs. The recording callback should call `setVoiceImageSource` on the record dialog instead of `setLevel`. The indexing stays `micImages[level - 1]`, and the comment there still says level must stay in 1..14. `onServiceConnected` should cast to `MessageService.MyBinder` and call `getService()` instead of using `KF5ServiceBinder` and `getMessageService()`. The rest of that method stays the same: start the connection, pass `serviceTest`, and set the adapter.

Tests should check the following:
- Backspace on the panel removes the character before the cursor, and does nothing harmful on an empty field.
- Resend on a failed row sends that row's text with its original tag as the tag.
- Copy puts the chosen row's text on the clipboard.
- Delete-image uses that row's upload local path.
- The service binding still sets `messageService` and loads history once binding completes.